The account view model no longer builds against the current mail core library. MailCore now exposes its repositories and injector helper as properties instead of getter functions, SMLog's default logger and the ENTAuthorizer singleton have moved, and accounts have renamed their folder-sync and server-config operations. The push manager is also not part of the build yet. Login, logout, folder refresh and server-config reset must compile and behave as they do today. Push-setting upload can wait until push comes back, but it must be easy to restore then.

Today AccountViewModel reaches everything through the older core API. It gets repositories through MailCore.getAccountRepo(), getContactRepo(), getSignatureRepo() and getInjectorHelper(). It logs through SMLog.default and gets the authorizer through ENTAuthorizer.getInstance(). On accounts it calls refreshFolders(), saveServerConfig() and verifyServerConfig(). It also imports push.PushManager, both to upload push settings after a login and for the public uploadAccountPushSetting. The core now offers accountRepo, contactRepo, signatureRepo and injectorHelper as properties, SMLog.defaultLog, ENTAuthorizer.instance, and syncFolders(), updateConfig() and login(config) on accounts. None of the old names resolve any more, so this file fails to compile, and that blocks the rest of the app module.

The fix is mostly a mechanical rename, but the behaviour of each method has to stay the same. authNoThrow still logs the throwable and returns a failure from GlobalErrorHandler.unwrapError. logout(email) still treats an unknown email as already logged out and returns success. refreshFolders still walks loadAccounts() on the IO dispatcher and swallows each account's error, so one account cannot stop the rest. In resetServerConfig the order matters: the config is stored first with updateConfig and verified second with login(config). A failed verification must still leave the config stored, as the existing comment says. A missing account must still come back as a failed Result holding UnauthorizedException, and an ENTAccount must still get its token refreshed silently, now through ENTAuthorizer.instance.

Push is the one place where I can't simply rename. The PushManager in push/ is not in the build yet, because it depends on the message detail screen that arrives with the push work. I could write a stub PushManager with a no-op uploadAccountPushSetting, but that would hide the missing feature behind a silent stub. I'd rather comment out both the public uploadAccountPushSetting and the call at the end of auth, and drop the import. Each commented part gets a note that it comes back with the push issue. AppInitializer gets the same treatment for its SMPush handlers and the PushManager2 controller block, so the whole app is consistent about push being off.

There is an edge case inside auth. Every login still resets the account's push preferences to enabled, all folders and no night silence, even though nothing is uploaded for now. That is harmless and keeps the local state ready for when push returns. The login still sets the current email and starts refreshRemoteSetting in viewModelScope without waiting for it. It also still refreshes contacts and signatures through the new properties before it returns the account.

Anything that calls AccountViewModel.uploadAccountPushSetting will break once it is commented out, so callers still need a look. They probably sit in settings screens and will need the same commenting. The companion's getCurrentAccount only needs the property rename. Other extensions such as refreshAllAccountInfoAsync are moving to loadAccounts() and the new SMLog calls alongside this.

For tests, AccountJobsTest should pin down the login path through ENTAuthorizer.instance. After a token expires, syncFolders should log in again exactly once. A second auth with a PwdCredential for an account that is already stored should fail with DuplicateAuthException and should not increase the server's login count. For resetServerConfig, a test should check that a failed verification leaves the new config stored and returns a failure, and that an unknown key fails with UnauthorizedException.